The teenager-mode base fragment has been renamed to TeenagerBaseFragment, but DelegatingClickListener still imports and casts to the old BaseTeenagerFragment name. The file no longer compiles, so the shared click listener has to refer to the new type name.

DelegatingClickListener picks its behaviour from kind. For 0 it casts target to MineDiaryFragment and retries the adapter. For any other value it casts target to the teenager base fragment, calls getActivity, and does nothing when that returns null. The base class in app.teenager now goes by TeenagerBaseFragment, so both the import and the cast in the default branch point at a type that no longer exists. The comment above the switch names the old type as well, and I'll correct it so it doesn't mislead the next reader.

This is only a rename. The cast target, the null check and the kind switch all keep their logic. I'm not adding a compatibility alias, because keeping two names for one base class would only confuse things. Other callers of the old name probably need the same update; since this is the only file changing, I'll still grep the project for BaseTeenagerFragment. A successful build is the real check. A test could confirm that a non-zero kind with a detached fragment still does nothing on click.